Form-encoded request bodies don't decode correctly. The decoder reads the request body more than once, but the body stream can only be consumed once. Later reads come back empty, so valid form posts lose their parameters. Error messages for malformed pairs also show the wrong body text. The decoder should read the body once and work from that text throughout.

FormUrlEncodedDecoder calls request.getBodyAsString() several times. It calls it once for the emptiness check and again to split on "&". It calls it a third time when building the InvalidParameterException message for an element whose split with limit 2 doesn't give two parts. The body stream can be read only once, so the split works on an already-drained body. That probably yields an empty string, giving one empty element that then fails the check. The exception message would also carry the wrong text.

The fix is to read the body into a local string once and use it for the emptiness check, the split and the exception message. I'd rather not cache inside the request, because the contract on getBodyAsString() still needs a look. FlatFormUrlEncodedDecoder and EntryFormUrlEncodedDecoder follow the same pattern and need the same fix. A test should decode a single-read body with several pairs, including "a=b=c" giving "b=c" and "a=" giving an empty value. It should also check that a malformed element produces an exception whose message is the original body.